The short-video menu view has three related problems. Each time the praise animation is set up, another animator listener is attached. The K-song and HD buttons do not follow the menu's focusable toggle, so they can take focus when the rest of the menu cannot. The HD button's exposure log reports it as visible even when its container is hidden. The goal is one listener per view, focus behaviour that matches across all menu buttons, and exposure logging that reflects what the user actually sees.

The method that sets up the praise animation calls `setAnimation(fileName)` and then registers a new `AnimatorListenerAdapter` on `mIVPraiseAnim` on every call. That listener hides drawable slot 0 of `mTvLike` when the animation starts and restores it when it ends. Because it is added on every call, repeated setups stack identical listeners, and each animation run fires all of them. I want a single registration, so I'm adding a boolean field, `mPraiseListenerAdded`, and guarding the add with it. Removing all listeners before re-adding would also work, but it could remove listeners that other code attaches to the same view. The listener only captures `mTvLike`, not `fileName`, so registering it once loses nothing when the file changes.

The focusable setter already walks the menu children, including `mLlMusicSong` and `mTvWatchFullVideoContainer`. It skips `mLlKSing` and `mLlMusicHD`, which probably lets TV-style focus land on them while the menu is meant to be unfocusable. I'll add null-guarded calls for both, in the same style as the existing ones.

The HD exposure call currently passes only `mLlMusicHD.getVisibility() == VISIBLE`. If `mLlMusicHDContainer` is hidden, the button is still logged as exposed. The condition should also require the container to be non-null and visible. It would be worth checking whether the K-song exposure has the same container problem, but I'll leave it alone here.

Tests should pin down three things. Calling the animation setup twice leaves exactly one listener attached. Toggling focusable reaches the K-song and HD views. With the HD container set to GONE, the exposure call receives false.